The RenameCustomizationFiles tool reports success for every file even when the rename fails, for example when a directory already sits where the file should go. It also crashes if a directory can't be listed. Failures should be logged clearly, so users know which customizations weren't moved.

Right now the directory walk calls path.list() and loops over the result straight away. When the listing fails, list() returns null and the loop throws a NullPointerException. In the rename step, file.renameTo(newFile) returns a boolean that is ignored, and "Renamed file: … to: …" is printed regardless. So a failed move looks like a success in the log, and the old file quietly stays in place. I'll check the renameTo result, keep the existing success message for the true case, and print an "ERROR: Failed to rename file: <old> to: <new>" line otherwise. For a null listing, I'll print an ERROR naming the directory and return, rather than throw.

I'm logging and carrying on instead of throwing, because the surrounding catch block already logs exceptions per file. That way one bad file doesn't abort the whole run. A test should put a non-empty directory where the renamed file would go, run the tool, then assert that the ERROR line contains exactly the old and new paths and that the old file still exists.